The backpack page adapter sets up its tabs with bare numbers (1, 3, 2) and passes them to each list fragment under a hand-typed "tab_type" bundle key. Nothing ties these values to the meaning the list code gives them, so a renumbering or renamed key would quietly break tab filtering. The tab order (ongoing, used, expired) and the behaviour should stay the same, but the adapter should agree with the list code by construction.

Right now UserBackpackPageAdapter keeps TAB_TYPES as listOf(1, 3, 2), and createFragment puts TAB_TYPES[position] into a Bundle under the literal "tab_type" before handing it to UserBackpackListFragment. The comment only says these are the top backpack switch tabs. Which number means what lives elsewhere. BackpackListViewHolder's companion defines TAB_TYPE_ING, TAB_TYPE_USED and TAB_TYPE_EXPIRED, and the fragment has its own argument key, BRG_TAB_TYPE. The adapter duplicates both by hand. That works only as long as the values happen to match.

I'll import the three constants and build TAB_TYPES from them in the same order, ongoing, used, expired, so the visible tab order doesn't change. I'll also write the bundle with UserBackpackListFragment.BRG_TAB_TYPE instead of the string. I still need to check that those constants really are 1, 3 and 2 and that BRG_TAB_TYPE is "tab_type". If either differs, this changes behaviour and isn't a pure cleanup, and the fragment's read side has to use the same key. The page titles and item count probably depend on TAB_TYPES too, so they should stay in step. A test should check that each created fragment's arguments hold the expected tab type per position.